Font styling across the UI goes through several differently named helpers that all do the same job: applying a FontType to a text view for a given context. Theme8CategoryFragment alone uses two of them side by side, and the list and basket adapters each use others again. This makes it unclear which helper is the right one, spreads one concern across several packages, and makes behaviour drift likely. The wanted outcome is one shared font helper, called the same way everywhere, with these screens behaving as they do today.

In Theme8CategoryFragment today, filterTv, noProductTv and noProductInfoTv are styled through FontApplier.applyFont. noProductBtn is styled through a FontHelper imported from a package named fonts, and that call passes an extra 0.125f argument. The other call sites in the same consolidation have the same mix: TextStyler.applyFont in Theme8ItemListAdapter, and FontStyler.apply next to a helper.FontHelper.apply in CommonBasketAdapter2. The helpers seem to differ only in name and package, since every call other than the two with a trailing 0.125f passes the same FontType, context, view, context arguments. Keeping them all means every reader has to check which one is authoritative.

My plan is to standardise on font.FontHelper.applyFont and point every caller at it. In this fragment that means dropping the FontApplier import, switching the FontHelper import from fonts to font, and renaming the three FontApplier calls. The noProductBtn call keeps its 0.125f argument. So font.FontHelper needs a four-argument overload and a five-argument one with that trailing float, and I still need to confirm both exist there. I'm pointing callers at one canonical helper rather than keeping the old names as thin wrappers, because wrappers would keep the duplication alive.

Other files have to change in the same way: the adapters above, and VariantTextBinder, which needs the font.FontHelper import. After that, any leftover references to the old classes or to the fonts package will break the build, so I'll search for them. If nothing references the old helpers any more, they can probably be deleted. A check should confirm that the filter label, the empty-state texts and the empty-state button still render with the same typeface and sizing as before.